The SAT detector does not find current SAT units over USB. The product IDs it looks for under vendor 0x525 do not match the devices in use, so both the serial and the Ethernet SAT come back as a failure. On newer Android versions, registering the USB receiver and building the permission request also break or are rejected. The goal is for a connected serial or Ethernet SAT to be recognised on both old and new Android, for the permission prompt to work, and for a serial SAT to be usable once it is opened.

Right now DetectarSAT compares each attached device against vendor 0x525 with products 0xA497 for serial and 0xA492 for Ethernet. The units we actually have report 0xA4A7 and 0xA4A2, so nothing matches and tipoSAT stays at Falha. I'll change the two constants. The prober table probably has to serve the serial ID as well, but that lives elsewhere and I still need to check it. In the serial path the code calls registerReceiver with no export flag. On API 33 and up a runtime receiver should say whether it is exported, so I'll pass RECEIVER_NOT_EXPORTED there and keep the two-argument call on older levels, behind an SDK_INT check instead of raising minSdk. The permission PendingIntent is created with flags 0, which newer Android rejects for lacking mutability. It has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, because the system fills in the device and the grant extra when it answers. Since the receiver isn't exported, I also need setPackage on the intent so the broadcast stays within our app.

There is a second bug in the open path. After port.setParameters the code calls onDeviceStateChange, which per the comment starts the IO manager, but sPort is never set to the new port first. I'll set sPort = port just before that call.

For tests I'll use Robolectric with receiver export-flag validation turned on. They should confirm three things: no device gives Falha, 0xA4A2 gives Ethernet, and 0xA4A7 with permission gives Serial and Init_DLL returns 1. Without permission the result should be Falha after the wait, and a PendingIntent for the package-scoped action should exist and be mutable. The probe table should return the driver only for (0x0525, 0xA4A7).